WorkHistoryActivity_ViewBinding looks up its tab layout and view pager through an unclear helper, `unnamed.n4.d`. It should use ButterKnife's standard internal utilities instead, matching the other view bindings. The lookup should stay required and type-checked, so a missing or mistyped view still fails clearly.

Right now the constructor fills `mTabLayout` and `mViewPager` by calling `n4.d(source, id, "field '...'", Class)`. The name says nothing about what it does, but the arguments (source view, id, quoted field description, expected class) match ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings, such as HealthyHistoryDetailActivity_ViewBinding, are moving from `ViewFinder` helpers such as `findRequiredViewAsType` to `butterknife.internal.Utils`. I want this class to use the same real library call, so it no longer leans on an opaque helper.

The fix is to replace the `unnamed.n4` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. I keep the "required" variant, not a nullable lookup, so a missing `tab_layout` or `view_pager` still throws with the field description. Other users of `n4` across the project probably need the same swap, and that still needs a look before the helper can go. A test should check that both fields bind and that a missing id raises an error that names the field.